Several Robolectric test classes each keep a private copy of the same plumbing: running the main looper until a condition holds, reading the text of the app's custom toast, and resetting AppUtils' tap guards. The copies already differ in their bounds, sleeps and failure handling, so tests wait in subtly different ways. The short-video clean tests should use one shared way of waiting, with the looper clock advancing since those screens animate and post delayed work, and one shared way of reading the latest toast. Their assertions should stay the same.

The short-video clean tests wait through a private waitFor. It runs up to 400 rounds. Each round sleeps 5 ms and then idles the main looper with its clock moved on by 100 ms. At the end it asserts the condition with a description such as "the page closes after the clean". The empty-selection test reads the toast inline: it idles the main looper, takes ShadowToast.getLatestToast(), and pulls the text from android.R.id.message. VipPageSupport holds its own await, which uses a 20 s real-time deadline, 100 ms ticks and 20 ms sleeps, plus its own latestToast and forgetLastTap. PayTestSupport.await uses the same 20 s deadline but calls idle() and does not move the clock. So there are three waiting loops with three sets of numbers.

PayTestSupport is already imported by tests outside the payment package, such as MyFragmentTest, so I'm making it the single home. I'll add an await overload that takes a tick Duration and calls idleFor(tick) each round. The existing await(BooleanSupplier) will delegate with Duration.ZERO. idleFor(ZERO) should only run tasks that are already due, which is what idle() did, but I want to confirm that in Robolectric's paused looper mode. forgetLastTap and latestToast move into PayTestSupport unchanged, and I'm adding a settle helper for the waits where an answer is expected not to come. VipPageSupport keeps its await(BooleanSupplier) signature but forwards to PayTestSupport.await with 100 ms. Its callers therefore don't change, and the timing is the same, since that loop already used 100 ms ticks and 20 ms sleeps. MyFragmentTest switches to the shared latestToast. It probably also had its own tap reset, which I still need to check.

I could instead move waitFor itself into the shared class. I'm not doing that because it is the odd one out: it has a round count instead of a wall-clock limit and a 5 ms sleep. A real-time deadline fits better with the requests and scans that finish on other threads. In the clean test I'll define TICK as 100 ms so the clock advances at the same rate per round as before. The CleaningGarbageActivity result screen and the Lottie-driven pages should still reach their end state within the rounds they get.

The main thing I give up is the failure message. Each waitFor call named what it was waiting for, and the shared loop only throws "timed out". The stack trace still points at the exact await call in the test, so I can accept that loss. The budget also changes. The old bound was 400 rounds, so its real time depended on how long each round took. The new bound is 20 s of wall clock, and the number of 100 ms ticks varies with how long the looper work takes. In both versions a condition that is already true on entry returns without idling.

The shared await wraps InterruptedException in an AssertionError, so scannedPage and openDetail no longer need their throws clauses. The Looper, Toast, ShadowToast and BooleanSupplier imports in the test go away. TextView stays because the text helper uses it. The empty-selection test will still expect "请选择想要清理的文件". latestToast idles the looper before reading, as the inline version did.

No new test is needed. The existing cases already pin the behaviour: the page finishing after a clean with the preference counters reset to zero, the result-screen intents and their extras for the nothing-found path, the cleaning-done text, and the toast when nothing is selected. They should pass exactly as before. The VIP and my-page tests, which now share the same helpers, should pass too.